The image view misbehaves in two ways. A drawable loaded from the XML `src` attribute never gets the view as its callback, so animated or state-driven drawables don't redraw. And after a drawable is replaced in code, the view may still treat the new one as its own to recycle and free an image the caller still owns.

In the constructor, `aDrawable` is read from the typed array through `android.R.attr.src` inside a try block that logs `OutOfMemoryError`. The callback is never attached, unlike the setter path, which calls `aDrawable.setCallback(this)` after assigning `pDrawable`. So a drawable inflated from XML can't call back into the view to invalidate or schedule itself. I'll set the callback right after `getDrawable`. It needs a null check, because the attribute may be absent or `getDrawable` may return nothing.

The setter assigns `aDrawable = pDrawable` but leaves `aRecycle` as it was. If an earlier path set `aRecycle` true, probably for a bitmap the view decoded itself, that flag now wrongly covers the caller's drawable. I'll reset `aRecycle` to false next to the assignment. Whatever code reads `aRecycle` should still be checked to confirm false means "don't recycle". A test should assert that an inflated `src` drawable's callback is the view. It should also check that a drawable set after an owned image is not recycled when the view releases it.